Several Robolectric test classes each carry an identical five-line block that tells the shadow ConnectivityManager the active network has internet access before screens load. One test class, MeTabTest, already wraps it in its own private helper. The duplication is noisy and easy to get out of step. Each test should declare "the device is online" in one short, shared, readable line.

Right now ShortVideoTest's setup fetches the ConnectivityManager from RuntimeEnvironment's application. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets those capabilities on connectivity.getActiveNetwork(). HomeTest, CastAndCacheTest, SpecialTest and PlayerTest repeat the same block with only the comment wording changed. MeTabTest has a private static online() that gets the manager through getSystemService(ConnectivityManager.class) but otherwise does the same. Most of these tests already statically import helpers such as idle and waitFor from com.soldeza.ag.Screens, so an online() there fits the pattern. I'm choosing that over a JUnit rule or base class because the call has to sit at a specific point in each setup. In PlayerTest it comes after logIn and before the media player shadows are configured, and in ShortVideoTest it comes after the clock advance and before the activity is built.

Once every class calls the shared helper, I need to drop the now-unused imports: Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. RuntimeEnvironment goes too, but only where nothing else uses it. HomeTest, PlayerTest and CastAndCacheTest still import it. shadowOf stays imported in ShortVideoTest, so I'll leave it. MeTabTest's private copy has to go, or it would shadow the static import. No new test is needed. The existing suites still pass only if online() really marks the active network as having internet.